The job-style integration tests refer to an internal work-item numbering. Their class comments open with labels like "Job 2:", and their fixture data uses ids and names such as "job2-blueprint", "Job 2", "job2-provider" and "job2-request". Outside the plan those tests were written against, the numbers mean nothing. They also make the fixtures look connected when each test stands alone.

I want each test described only by the scenario it covers. Its fixture data should use plain, meaningful domain names, such as a shop deployment. That way someone reading a failure or a server log can see what the data represents.

DeploymentJobTest covers one scenario. It registers a deployment with one component and lists it inside and outside its time window. It reads component resource details and finds root deployments by provider and binding. It reads the deployment document and requests an update, checks the blueprint hierarchy and component schema for the request, gets the effective schema, and completes an allocate request whose status then reads as SUCCEEDED. The class javadoc starts with "Job 2:". Every identifier is built on "job2" or "Job 2": the blueprint id and name, the deployment name, the provider and binding ids, and the request id.

Those names come from a numbering that is meaningless to anyone reading the test now. The same numbering shows up in the sibling job tests: Job 1 for composition, Job 4 for namespace and content, Job 7 for reservations. So I'm treating this as a sweep across all of them, not a one-off. For this file I'm choosing a "shop" theme. The blueprint becomes "shop-blueprint" named "Shop blueprint", the deployment becomes "Shop", and the provider, binding and request become "shop-provider", "shop-binding" and "shop-request". The javadoc keeps its wording and only loses the "Job 2:" prefix.

I could factor the strings into constants, which would make renames cheaper later. But the test reads clearly with literals inline, and the sibling tests get the same literal-for-literal renaming. Constants would make this file differ from the others for little gain. I could also use generic placeholders like "test-provider". I'd rather give each file its own domain word, such as shop, web app, approvals, starter content or lab. Then a log line or server-side record shows at a glance which test produced it, if the fake server state is ever shared.

The main risk is consistency. Each value must change everywhere it appears in this test, or an assertion will quietly compare different strings. The provider and binding ids appear in several places. The component request sets them. The assertion on getProviderBindingId reads the binding back. The ProviderAndBinding passed to findRootDeployments uses both. The getEffectiveSchema call takes both, and completeAllocateRequest takes the provider. The request id appears both in completeAllocateRequest and in getRequestStatus. The deployment name must match what the test asserts for document.getName(). The blueprint id set on the builder must match request.setBlueprintId. Unrelated literals stay as they are: "web", "cpu", "scale out" and the page requests.

Beyond the files I can see, other job tests probably share the numbering, and there may be test resources such as Spring namespace XML files that declare topics like "job4.topic". Those would need the same renaming for the namespace test to keep passing. I'll search the test tree for "job" followed by a digit and for "Job " followed by a digit. If test server fixtures are seeded by id, that seed data needs a look too.

No behaviour changes, so no new test is needed. The existing assertions are what matter, and the test should still pass unchanged in logic. The deployment is listed in its window and absent outside it. The binding id reads back as "shop-binding". The root deployment is found by the shop provider and binding. The document name is "Shop". The request status ends as SUCCEEDED for "shop-request". A mistyped rename would make one of these assertions fail rather than slip through.